On the article detail screen the navbar toolbar does not fit the screen width: some buttons end up past the right edge, and a real tap on Back can land on another toolbar button laid over it, so the detail does not close and something else may open instead. Back should close the detail every time, and every visible toolbar button should sit fully on screen. This matters because Back is the main way out of an article. The existing tests do not catch this, so a regression test that taps the way a user does is also needed.

The existing detail tests use the `tap(detail, CommonToolbarItem.ItemType.SHARE)` style helper. It probably triggers the item's click directly and skips hit-testing entirely, which would explain why the suite passes while the real screen misbehaves. Those tests cannot see an overlapping view or a button pushed off the edge. Whatever fix makes the toolbar fit probably lives in the navbar layout or toolbar code, and that still needs a look. In this test file my part is to pin down the symptom the way the screen actually experiences it.

I'll add a test that opens the second article with the existing `openSecondArticle` helper and takes the decor view as the window. First it checks every `CommonToolbarItem` found under it. An item passes if it is not shown at all, or if its left edge from `getLocationInWindow` plus its width is within the window width. Hidden items must pass, or the check would fail on buttons that are legitimately gone. The failure message names the item type so a regression points at the offending button.

Next it takes Back as the first child of `R.id.template_navbar_buttons_left`. It dispatches ACTION_DOWN and ACTION_UP at Back's centre, in window coordinates, through the decor view. This way Android's own hit-testing decides who receives the tap, and a view stacked over Back would steal it. Click handling may be posted, so I idle the main looper before asserting. The test asserts that the activity is finishing and that no activity was started, which rules out Share or any other button having caught the tap. This needs imports for `Looper`, `MotionEvent`, `View`, `ViewGroup`, `R` and the `assertNull`/`assertTrue` statics. `ContentFixture.findAll` should be checked to confirm it returns all instances of a class under a view.